The codebase launches coroutines through a homegrown launcher helper instead of the standard kotlinx.coroutines `launch`. That extra layer duplicates library behaviour and hides what actually runs. Every call site, including the purchase flow in `InAppPurchaseInteractor`, should use the standard builder so the helper can go away.

In `InAppPurchaseInteractor`, the `launchPurchase` callback handed to `shopItemMapper.map` calls `coroutineContextProvider.scope().launchCoroutine { ... }` to emit a `PurchaseEvent` into `purchaseRequests`. Since `launchCoroutine` is called on `scope()`, that probably returns a `CoroutineScope`, so `launch` fits directly with no wrapping. Several Java call sites used `CoroutineLauncher` with a null context and a default mask. They move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The ones that only had a context from `io()` wrap it in `CoroutineScope(...)`, which this file does not need.

Here I drop the `coroutines.launchCoroutine` import and call `launch` instead. I still need to confirm that `kotlinx.coroutines.launch` is imported in this file. I also need to check whether the helper did anything beyond plain `launch`, such as installing an exception handler, because dropping that would change behaviour. A test should pin down that invoking `launchPurchase` still emits exactly one `PurchaseEvent` on `purchaseRequests`.